The MDT journey tests pass even when a user could not do what they do. They fire click listeners directly, or through the older press helper, on views that may be off screen, hidden behind another tab, or never laid out. The clearest case is the finished consultation row: it is clicked while the centre still shows the pending tab. I want these tests to act as a doctor would, by touching what is actually on screen, switching tabs first where a doctor would have to. That way a broken layout or an unreachable control fails the test.

Today the MDT tests reach controls in two ways. Some call performClick() on a view they found. Others go through press, which is imported from PatientTest. performClick() calls the listener directly, whatever the view's visibility, size or position. So a row in a ViewPager page that is not shown still answers as if it had been touched. That hides exactly the problems these journey tests are meant to catch: a covered button, a tab the user never opened, a list item that has no layout yet.

The worst case is the end of the first journey. After the application succeeds, the test starts a fresh MDTCenterActivity. It reads the pending tab for "预约中" and then looks into the MDTCenterAlreadyTabFragment view for "赵建国". Then it clicks that row, even though the pager still sits on the first page. A doctor would tap the second tab header first. So I tap rl_two, let the viewpager finish its page change, and only then tap the row.

To let the pager finish, I reuse settle from HelperTest, which the helper tests are also moving to. It probably drives the main looper forward until the scroll animation is done. I don't want to copy it into this file. The rest of the file is a mechanical swap to tap, the shared tap helper that the other journey tests (HelperTest, PatientTest, CaseDetailTest, AuthTest) are adopting as well. That covers the apply button on the pending row, the time picker, the first image slot in rcv_img, the signature entry, the signature pad's submit, and both btn_sub presses. The press import goes away here. The validation test applicationNeedsTimeAndPictures is treated the same way. It checks that "请选择预约时间" comes first and then "请选择图片". Those messages have to appear in that order when the button is tapped, not just when it is clicked from code.

The dialog buttons are the part I'm least sure of. PatientTest.click finds the TextView by its text in the dialog's decor view and clicks it. I want to check that the "确定" button of the time picker is also reachable by touch. For now I add a local static click in this file, marked as a temporary check. It finds the same view through PatientTest.find and hands it to tap. Because it is declared in the class, it takes precedence over the static import. If the dialog buttons hold up under tap, the right fix is in the shared click itself, and the local copy should go.

Some things I leave alone on purpose. The signature strokes already go through dispatchTouchEvent on the pad, so they are real touches. EditText contents are still set with setText, and that is not what this work is about. Picking the image still works by handing a result back to the activity with receiveResult, and the signature result is passed back the same way. The waits on mMorePicList and handWritePath stay as they are.

The tests should pin down the real user path. The finished row can only be opened after its tab is shown. Each control on the apply screen responds to a tap once the screen is laid out. The detail screen still shows "建议择期造影" and "已结束". If tap refuses a view that isn't reachable, these tests now fail for layout regressions that performClick() used to let through.